Route tests build their test project through ModelFolderTest.project, which is a helper borrowed from another test. The project should be set up the way the program itself adds one to the workspace, with a single shared way to get one. That keeps route tests honest and independent of unrelated test classes.

TraditionalTestCaseRoutesTest gets its project id in its @BeforeClass from ModelFolderTest.project("traditional"). That is a static helper on another test class in josf.model.base. So this route test depends on a model test's internals, and it probably does not create the project the way the workspace really does. The same pattern shows up in the files, pages and sheets route tests. Several tests also build TestContext objects by hand and put them into Starter.contextMap. I want one support type in testsupport, TestProject. Its create(name) makes a fresh temp folder under user.home, adds a ProjectModel through WorkspaceController.addProject, and returns the id and location.

In this test only the import and the one setup line change. The line becomes TestProject.create("traditional").id(). The routes and assertions stay as they are. Because the project now goes through addProject, the test probably depends on the workspace under user.home being writable, and that still needs a look in CI. The test should keep checking that cases are found by tag and by content within this project id. That behaviour should not change with the new setup.